The binding classes no longer compile against the data-binding runtime they are built with. That runtime's ViewDataBinding now takes a leading component argument in mapBindings and expects a different parameter order for onFieldChange. Each layout binding, including the keyboard theme item, needs to build and behave as before.

Today the public constructor of ItemKeyboardThemeLayoutBindingImpl calls mapBindings(root, 5, null, sViewsWithIds), and onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override and always returns false. The runtime base class now wants a component passed ahead of the root view in mapBindings and declares onFieldChange as (int, Object, int). So the call no longer resolves, and the override no longer matches the abstract method. I will pass null for the component, since this binding is built from a bare View with no component at hand. I will reorder the onFieldChange parameters to (localFieldId, object, fieldId) and leave the body returning false. The binding count of 5 and the sViewsWithIds table stay the same.

Renaming or dropping @Override would hide the mismatch, so I keep the annotation and fix the signature. The same two edits apply to every sibling *BindingImpl, such as the toolbar, section label, exit dialog and clipboard bindings. Probably other generated bindings need a look too. A test should inflate this layout via the View constructor, check that the bound views are non-null, and check that onFieldChange returns false.